The "go to method" action on component-reference properties assumes it always runs inside the IntelliJ host. In the standalone designer, and in any other host that doesn't register the application access object, opening the action fails outright instead of showing its dialog. The choice to jump to the method should also be remembered in the same application preferences the other editors now use. I want the action to work in every host. The jump-to-method option should simply stay hidden when no code navigator exists, and the dialog, its saved choice and navigation should otherwise behave as they do today.

Today GotoMethodAction extends BaseEditor and finds its parent window through BasicDialog.windowFor( designContext ). It reads and writes GOTO_METHOD_PREF through Preferences2.getPreferences(). It decides whether to hide the check box by calling ApplicationAccess.getInstance().getCodeNavigator(). That last call is the crash: only the IntelliJ host sets ApplicationAccess, so elsewhere getInstance() returns null and the action throws before the dialog appears. The same dereference appears again after the dialog closes, where the handler is checked a second time.

I guard both places with an explicit null check on getInstance() before asking for the code navigator. I prefer that to a fallback object, because it matches how the icon editor now branches on the same condition. When there is no instance, the check box is hidden and the action returns after saving the preference, which is the behaviour already used for "no navigator". Alongside that, I move the action onto the shared infrastructure the rest of the editors are switching to. The base class becomes ComponentReferenceEditor, and preferences go through AppContext.getPreferences(). The window comes from BasicDialog.windowOf( designContext.getDesignPane() ). The dialog is run with showAndGetResult(), which by its name shows the dialog and returns the choice in one step; I still need to confirm it is modal like the old path.

The rest of the control flow stays as it is. Any result other than 0 returns without saving. The preference is saved with putBooleanOrRemove and a default of true, so a checked box removes the key. A disabled check box stops navigation even when it is checked. The check box defaults to checked until a choice has been saved. I also rename prependHeader to buildItems and drop private, so a test in the package can reach it. Its documented shape must hold: the header, PLACEHOLDER and "???" sit in slots 0 to 2, then the args follow. Two args give length 5, and null args give length 3.

A test should pin down buildItems' layout for both null and non-null args. With ApplicationAccess unset, it should also show that the action opens without an exception and hides the check box. Accepting the dialog should then store the preference through AppContext and attempt no navigation.